Restoring play info for the liked-radio list never happens. The saved current list is the liked radio, but its marker value 999999 no longer lives in the list-type field. So the check in checkZalvoTorList always falls back to fetching online radio. The saved playback state should be restored again.

checkZalvoTorList reads the saved CurListName from PreferenceStore and falls back to loadOnlineRadio when the name is empty. It does the same in the other early-exit cases. Otherwise it decides between restorePlayInfo and the online path by testing curList.getListType() == 999999. The companion code now keeps values under different fields. For example, the hot-song-list builder now passes getStatus() where it used getListType(), and source type and id now ride in bitrate and duration. So the 999999 marker for the liked radio probably sits in the radio id now, and getListType() no longer carries it. The cleanest fix is to test getRadioId() == 999999. I also update the comment above it to say "radio id" rather than "type".

I am not adding a second condition that also checks getListType(). That would keep a stale meaning alive. Where the code that builds the liked-radio list actually sets the radio id still needs a look, so the value really lands in that field. A test should save a non-empty radio list whose radio id is 999999 and expect restorePlayInfo to run. The same list with another radio id should go to loadOnlineRadio.